In the question-list fragments, every backing list is still named `askedList`, even in screens that have nothing to do with asked questions. Examples are the watched list in WatchedFragment, the concern list, my answers, and received questions. The name looks like leftover copy-paste, and it misleads anyone reading click handlers or refresh logic into thinking they work on the user's own asked questions. Each fragment's list field should carry a name that says what that screen shows. Nothing about the app's behaviour should change: loading, refresh, load-more and item taps must work exactly as before.

WatchedFragment keeps its rows in a field called `askedList`, an ArrayList of MyQuestionUserBean.ListBean. The fragment hands that same instance to WatchedAdapter in initData. The item click listener reads `askedList.get(position)` to put QUESTION_ID into the QADetailActivity intent. The child click listener reads it to decide between SetPlannerActivity and PlannerHomeActivity by comparing getFinancialPlannerId with the current user's id. The response handler clears and refills it on refresh, or appends to it on load-more. This fragment shows watched questions, so "asked" describes the wrong thing. The same name appears in ConcernFragment, MyAnswerFragment and ReceivedQuestionFragment, which suggests the list plumbing was copied from one screen to the next and the field name never got updated.

I'll rename the field to `watchedQuestions` here. Each sibling fragment gets a name that fits its own screen: `concernList`, `answerList` and `receivedList`. I considered pulling a shared base class or a common list holder out of these fragments, because the refresh/append pattern is nearly identical in all of them. They differ in bean types (MyQuestionUserBean and MyQuestionFinancialBean), adapters, the intent extras they pass (QUESTION_ID versus ID, IF_FREE) and the status checks in their click handlers. Merging them is a larger behavioural refactor than the naming problem calls for. A pure rename keeps the risk close to zero.

Because this is only a rename, the main rule is that every reference moves together. In WatchedFragment that covers the field declaration and the constructor argument to WatchedAdapter. It also covers the three `get(position)` reads in the planner click path, including the one in the catch block, the one in onItemClick, and the clear/addAll calls in both the refresh and load-more branches. The `setNewData` call in the refresh branch passes the list too. Some comments name the field directly: the one on `isRefresh` and the one in initData that explains why the adapter gets the list instance itself. Those have to change as well, or they will point at a field that no longer exists.

One subtlety matters more than the name itself. The adapter is built on this exact list instance, and the click listeners index it with adapter positions. Those positions are only correct because the adapter and the fragment share one list. The rename must not introduce a copy or a second list anywhere. The refresh branch still clears and refills the same instance before `setNewData`, and the empty-refresh branch still clears it and calls `notifyDataSetChanged` followed by `loadMoreEnd`. None of that logic changes.

Beyond the four fragments I know about, no other files are known to change with this. I still need to search the project for any remaining `askedList` references, such as another fragment with the same copied pattern or a reflective or string-based lookup. Where the name really does mean asked questions, it may be correct and should be left alone. The compiler will catch stale references within each file, since these are private fields.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a refresh that returns a page, the adapter's data matches that page. After a refresh that returns nothing, the adapter is empty and load-more has ended. After a load-more, the new items are appended. Tapping the row at a given position sends that row's question id to QADetailActivity. A tap on a planner whose id matches the current user should still open SetPlannerActivity, and any other planner opens PlannerHomeActivity. If the build succeeds and these checks pass, the rename is done.